The search-result adapters are hard to read and maintain. In the experience search list, the click handlers have names that say nothing about what they do (numbered "ItemMessage" listeners and copies marked only with a "2" suffix). Opening another user's profile goes through the XMPP manager even though it is only screen navigation. Please give every click listener and span in the search adapters a name that describes its action. Move profile and merchant navigation off the XMPP class, at every call site in the adapters and activities, without changing what any tap does.

In SeachExpAdapter, getView wires each row to a set of listener and span classes whose names hide their purpose. commentIcon, replyIcon, likeIcon and countText get ExpItemMessage39Listener, ExpItemMessage23Listener, ExpItemMessage29Listener and ExpItemMessage33Listener. The row itself, the photo, the location text and bottomDivider get ExpDetailsClickListener2, ExpVideoClickListener2, ExpLocationClickListener2 and ExpUsefulClickListener2. The delete action in the more-dialog uses ExpDeleteConfirmListener2. The rich-text content uses ExpTitleSpan2 and ExpLinkSpan2. Nobody can tell from the call site what a tap does, and the "2" suffix only separates these from similarly named classes elsewhere. The avatar handler for another user calls XmppManager.getInstance().startNewFriendInfoActivity, so a chat-transport class also owns screen navigation.

I want names that state the action and mark the class as belonging to the search adapter. I read each listener's onClick and rename it after what it actually does, not after the view it sits on. That matters here because the view holder field names don't line up with behaviour. The handler on commentIcon is a report action, replyIcon's is collect, likeIcon's is share, and the one on countText opens comments. I leave the view holder fields alone; renaming layout-bound fields is a separate, riskier change. The delete entry becomes SearchExpDeleteMenuClickListener, because it is the menu item's click, not a confirmation. The spans become SearchExpTitleSpan and SearchExpLinkSpan. ExpUserInfoClickListener and ExpEditClickListener have no number or suffix, so they keep their names.

For navigation, the helpers startNewFriendInfoActivity and startMerchantActivity get a home of their own, ScreenManager, in the same com.talridex.util.xmpp package. That way only the import and the receiver change at each call site, and the argument lists stay identical. I considered keeping XmppManager and adding a delegating method. That would leave two entry points and let new code keep reaching for the XMPP class, so I switch every caller instead. Those callers include SeachTopicAdapter, UsefulUserClickListener, MerchantFeedBackAdapter, MerchantCompleteAdapter, AddFriendHandler, GroupUserItemClickListener and AddFriendAdapter. I grep for any remaining XmppManager navigation calls before finishing.

SeachTopicAdapter gets the same treatment for consistency. Its numbered listeners become SearchTopicReportClickListener and SearchTopicCollectClickListener, TopicReplyClickListener2 becomes SearchTopicShareClickListener, and its title and details spans lose the "2". The class files themselves are renamed along with their constructors; the constructor arguments stay as they are, whether adapter plus position or adapter plus data.

Nothing in the logic should move. The span loop keeps j as the end of the previous link, so gaps between links still get the title span, and a content string without links still gets one title span over the whole of appendString. The praise listener stays on bottomDivider rather than footerLayout, so it is still attached when the praise row is hidden. The comment label still reads "评论 (n)" and falls back to the bare word at zero. The own-user branch still starts UserInfoActivity directly. I must not let the rename swap two listeners between views. With four near-identical constructors taking (this, position), a transposition compiles cleanly and only shows up at runtime.

Tests should pin that mapping down. Tap each icon in a search row and assert the resulting action: report for commentIcon, collect for replyIcon, share for likeIcon, comments for countText. Tapping another user's avatar should start the friend info screen with userInfoId, 0, "" and 0, and tapping your own should open UserInfoActivity. Content with two links should keep its link spans and get title spans on the text between and after them. bottomDivider should have a click listener even when the praise list is empty.